When an audio file fails to load, the error message is built by sticking ": " and the URI onto the end of the translated "unable to load file" text. Translators can't move the file reference or change the punctuation around it, so some languages read wrongly. The URI should go into the translated message as a placeholder that each translation positions itself.

Right now AudioService builds its load-failure message by concatenation in two places. One is the catch block for IOException or RuntimeException while preparing an item. The other is the MediaPlayer error callback, which uses an empty string when getCurrentItem() returns null. Both do getString(R.string.unable_to_load_file) + ": " + uri, so the separator and word order are fixed in code. The fix is to pass the URI as a format argument to getString(int, Object...) and let the resource own the layout. That is better than keeping the concatenation and only moving the colon into the string, because translators also need control over where the value goes.

The other part of this work is in the string resources. Every locale's unable_to_load_file has to gain a placeholder, probably %1$s, with the ": " moved inside. If a locale is left without it, the URI silently disappears from that locale's message.

The null-item case still passes "", so that message ends with a dangling separator, just as it does today. A test should check that the broadcast error text contains the URI in the expected position for the default locale.